When the wedding checklist service returns a body that isn't the expected JSON, or that lacks "message" or "status", the screen only logs the error and the user sees nothing. The user should get the standard "something went wrong" alert instead of a silent no-op.

Right now responseForWeddingCheckList ignores a null response. Otherwise it parses the body with JSONObject and reads "message" before "status", comparing status as text. Anything malformed throws JSONException, and the catch only calls printStackTrace. So a bad server reply leaves the user with no dialog and no hint that the request failed. The fix is to show PopUtils.alertDialog with R.string.something_wrong inside that catch. That is the same generic alert the sibling screens (CustomizedWeddingPlanFragment, RequestVendorsFragment, HomeActivity) will get in their own catches, so the handling stays uniform. I'm leaving the null case silent, because the doc comment still describes that as intended.

The doc comment and the inline comment beside the "message" read both say the user sees nothing, so they need rewording. Because this is a fragment, the alert uses getActivity(). That call may return null if the fragment is detached when the callback arrives, and that still needs a look. A test should feed a non-JSON body and a JSON body missing "message" and expect the something_wrong alert. It should also confirm that a null response shows nothing.